The lost-device screens are hard to read because several names in them say nothing or mislead. In the list adapter, the value bound to each row is called `devices` although it holds one device. The signal-icon helper takes an argument named `signalId` that is really an RSSI reading in dBm. Nearby code has the same trouble: a misspelled bond-state receiver, an adapter field with an unclear prefix, and a type-icon argument called `typeId` that is a Bluetooth major device class. Please give these clear names without changing any behaviour, so the code is easier to follow and review.

In `onBindViewHolder` the adapter takes one `CustomeDevices` from `customDeviceArrayList[position]` and calls it `devices`. It uses that one value to fill the row's name, signal icon, type icon and range text. It uses it again in the click listener, which copies the selection into `AppAdsOpenManager`. The plural name suggests a collection, which makes every use read wrongly. `getSignalIcon(signalId: Int)` compares its argument against -60, -75 and -90, and against `Short.MIN_VALUE` as a "no reading" sentinel. Those are RSSI values, not identifiers, so `signalId` hides what the thresholds mean.

I'll rename the local to `device` and the parameter to `rssi`. This is purely a rename: every comparison, bound and return stays as it is. The doc comment already speaks of an RSSI reading and gives -59 → signal5, -60 → signal4, -80 → signal2, -90 → signal1. That matches the strict `>` checks, so it needs no edit. I'm keeping the method's structure, including the early return when `Constants.unlocked` is false and the catch block that returns the raw argument. Changing control flow here would mix a behavioural change into a readability pass. The catch-block fallback is odd, because it returns a reading where a drawable id is expected. It deserves its own look, not a silent change inside a rename.

The same cleanup belongs in the two activities. In `LostDeviceDetails`, `btpairereciever` becomes `bondStateReceiver`. Its `registerReceiver` and `unregisterReceiver` calls have to change together or the build breaks. `displayDevice` takes `device` instead of `bluetoothClassicDevice`. In `LostDevice`, `bLostScanAdapter` becomes `lostDeviceAdapter` wherever it is created, set on the RecyclerView, updated in `scanFinished` and refreshed in `unlockRefresh`. `startScan` drops the `bluetoothUtils1` suffix; the parameter then shadows the `bluetoothUtils` field, which is harmless because the caller passes that field anyway. `getTypeIcon` and `getTypeName` take `majorClass`, matching the hex class keys they switch on. The adapter calls `LostDevice.getTypeIcon` positionally, so that call needs no change. Kotlin named arguments would break on a parameter rename, so I should probably search the project for `typeId =` or `signalId =` style calls. Since `getSignalIcon` is private, only the adapter matters for it.

There is nothing new to test; the goal is that behaviour stays exactly the same. The build compiling is the main check. If tests exist, they should pin the signal thresholds at the boundaries the comment names, plus the `Short.MIN_VALUE` case. They should also check that clicking a row still fills all the `AppAdsOpenManager` selection fields from the bound device. Bond-state toasts should still fire after the receiver rename, since registration and unregistration both use the new name.